The WebDAV request models, such as SyncTokenRequest, are annotated through unclear aliases (c_2, j_2, n_2 from package N7) instead of the Simple XML annotations. This makes the XML mapping hard to read and maintain. They should use the standard library annotations, and the serialized output should stay the same.

SyncTokenRequest builds a propfind root bound to DAV: under prefix A, with strict off. It holds a prop element, and inside it an unprefixed sync-token element. All of this is declared with c_2, j_2 and n_2 from N7. From how they are used, these look like Element, Namespace and Root from org.simpleframework.xml, and the attribute names (name, prefix, reference, strict) match that library exactly. I'll swap the imports and annotations one for one and leave every argument untouched. The sync-token name must stay without the A: prefix, as its comment says.

The other request classes need the same treatment. Those using k_2 map to NamespaceList. I'm not building a shared base class or changing any names. That would risk altering the wire format, and this is meant to be a rename only. I still need to check whether anything else imports N7 before the alias can go. A test should serialize SyncTokenRequest and compare the result to the XML it produces today: root propfind in DAV: with prefix A, a prop child, and an unprefixed sync-token.